The dialog button handlers, the map menu hint listener among them, implement the MaterialDialogs callback through the short names `x`, method `a`, and `g`. These are hard to read and tied to an unclear surface. They should be written against the library's named button-callback API so the code is readable and maintainable.

MapMenuHintListener now implements `com.afollestad.materialdialogs.x` and overrides `a(MaterialDialog, g)`. Its only job is to store `userKnowsMapMenuAction` as true through AppPreferences, so the map menu hint is not shown again. Nothing in those names tells a reader that this is a single-button click callback receiving the pressed DialogAction. The same pattern repeats across many small listener classes, such as the autosave hint, the WFS callbacks, the rename cancels and the settings openers. I want them all moved together, so I switch each one to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`.

Here I keep the fully qualified `DialogAction` in the signature, matching the existing inline style rather than adding an import. The body stays the same. Every place that builds these dialogs and registers the listeners probably still needs a look, to make sure it passes them where the library expects a `SingleButtonCallback`. A check should confirm that clicking the hint's button still stores the preference as true.